The comparator in the bookmarks package only works with generic list items, so it cannot be given to a RecyclerView list of audio format selections in the download progress screen. That list needs a diff callback that compares audio format entries by id and by full equality, so its rows update correctly without full redraws.

Today ItemComparator extends ItemComparatorBase and its areContentsTheSame and areItemsTheSame take ListItem arguments. They switch on the type field. In case 1, contents match when the two items are equal as whole objects under Intrinsics.areEqual, and items match when their id fields are equal. The doc comments say every type answers the same way. The need is to use this comparator for AudioFormatSelection entries. The simplest route is to make it extend DiffUtil.ItemCallback<AudioFormatSelection> directly and retype both methods, keeping the switch bodies. A second base class or a generic parameter would add structure for a single consumer. An unbounded generic parameter would also fail here, because the id comparison needs a type known to have an id field.

AudioFormatSelection must expose an id field comparable with ==. Its equality should be value-based, probably as a data class, or areContentsTheSame degrades to identity. I still need to check that existing callers that pass ListItem to this comparator are moved or switched to another comparator. I also need to check that no code still relies on its ItemComparatorBase type. A test should pin down that two selections with the same id but different fields count as the same item with different contents, and that fully equal selections report identical contents.